The subscriptions screen does not reliably pick up the app's refresh broadcasts. Its two refresh receivers are only set up when the screen resumes, so they are tied to resume rather than to the activity's lifetime, and a refresh or subscription change that happens elsewhere may not update the list. The screen should listen for both refresh broadcasts from creation until it is destroyed.

Right now onResume builds two IntentFilters and registers refreshReceiver for "com.renvotix.auto.ACTION_REFRESH" (which recreates the activity) and subscribeRefreshReceiver for "com.renvotix.auto.ACTION_REFRESH_SUBSCRIBE" (which only reloads the list). That ties listening to the resumed state. Each return to the screen calls registerReceiver again on the same receiver objects. Whether anything undoes that on pause still needs a look. If nothing does, repeated resumes probably stack registrations. If something does, broadcasts sent while another screen is on top, which is likely when a subscription is edited, probably never reach this activity.

I'm moving both registrations into onCreate, right after loadSubscribes(), with the comment explaining the two actions kept. onResume is left with just super.onResume(). Registering once per activity instance matches the intent: the list should follow changes for as long as the activity exists. The matching unregisterReceiver calls must then run exactly once, in onDestroy. I need to check where they currently live and move them if they sit in onPause, or registration and unregistration will be unbalanced. ACTION_REFRESH recreates the activity, and that runs onDestroy and onCreate, so the pairing has to hold across recreation. A test should send ACTION_REFRESH_SUBSCRIBE while another activity is in front and confirm the list reloads once on return. It should also confirm that several resume cycles still trigger a single reload per broadcast.